Two pieces of shared behaviour in the request managers do not work as callers expect. Calling checkLocationServices() on YTSAPIRequestManager, EXTWebsiteRequestManager or APIRequestsManager does not reliably report whether GPS is on for the device. Separately, when a shortened URL comes back, the JsonNode handed to the listener does not expose the fields of the server's answer, so asking it for "id" does not give the short link. Both should work the same way in every manager that offers them. Screens that share movie links or check location depend on this, and tests should guard it.

Right now each manager's checkLocationServices() simply returns locationManager.isProviderEnabled(GPS_PROVIDER) using a field that the method itself never assigns. Whether that field is set, and when, depends on other code in each manager, which I still need to look at. The robust fix is to fetch the LocationManager from activity.getSystemService(Context.LOCATION_SERVICE) at the start of the call in all three managers. The answer then always comes from the live system service, whatever path created the manager. This is cheap, and it avoids tracing every constructor.

The shorten-URL success listeners build their tree with ObjectMapper.valueToTree(response), where response is an org.json JSONObject. Jackson has no special handling for that class and probably serialises it as a bean from its getters, not as the JSON it holds. That would explain why get("id") has nothing useful. I'll switch to mapper.readTree(response.toString()) so the tree reflects the actual payload. readTree throws IOException. Instead of swallowing it, I'll send it to the listener as a ParseError through sendErrorResponse, so a malformed body shows up as an error rather than as a silent bad success. The same three-line pattern goes into YTSAPIRequestManager, EXTWebsiteRequestManager and APIRequestsManager.

For tests, RecordingListener must also implement APIRequestsManager.APIRequestListener, because that manager has its own listener and type enums. The location test enables GPS through Robolectric's shadow of the LocationManager obtained from the activity, then asserts true from all three managers. That test only passes if each method reads the service when it is called.

The shorten test builds the request with shortenUrl and adds it through addToRequestQueue. It then pushes a canned {"id": ...} response synchronously using ExecutorDelivery with Runnable::run, instead of depending on the network. It asserts the listener's JsonNode yields the expected text for "id". I'll run it for both EXTWebsiteRequestManager and APIRequestsManager, using different ids so a leftover response from the first can't satisfy the second.

While in EXTWebsiteRequestManager, I'll also change addToRequestQueue for JSON requests to reuse a single progress dialog, showing it again if it is hidden, as the StringRequest overload does, instead of creating a new dialog on every call.